LaunchActivityTest cannot rely on shared preferences behaving per test. blankj's SP helpers keep the application from whichever test first touched them, because they are set up once per class loader. Later tests in the same run then read and write preferences tied to an earlier test's application. That leaks state between tests and can make results depend on test order. Each test should start with shared-preference access bound to its own application, just as routing already is.

Right now the @Before method freshRouter uses reflection to set ARouter's private static hasInit back to false. That way ARouter is set up again for each test's application and does not start activities from an earlier one. blankj's SPStaticUtils and SPUtils have the same problem. SPStaticUtils caches a default SPUtils in sDefaultSPUtils. SPUtils keeps instances in a static SP_UTILS_MAP. Once these exist they hold SharedPreferences from the first test's application, so preferences probably bleed across tests. I'll rename the method to freshStatics, since it now covers more than the router. I'll also widen the comment to say both libraries keep the first application.

The reflection pattern would otherwise be repeated three times. So I'll move the lookup and setAccessible into a small staticField helper. For ARouter I set hasInit to false through Field.set, which autoboxes. For sDefaultSPUtils I set null, so SPStaticUtils builds a fresh default on next use. SP_UTILS_MAP is probably final, so I can't replace it. I'll cast it to Map and clear it instead. That needs imports for SPUtils and java.util.Map. The field names come from the library's internals, so a version bump could rename them. getDeclaredField would then throw NoSuchFieldException and fail loudly, which is what I want. A test should check that a value written through SPStaticUtils in one test's application doesn't show up, or point at the wrong context, in the next test.